When the phone syncs with the watch, the watch should switch to the phone's language if the watch supports that language. Right now this fails on phones whose locale includes a country, such as Korean in Korea, so the watch stays in its old language. The sync should pick the matching language from the set the watch reports and send it to the watch.

PhoneDeviceUtil.getSystemLanguage returns the language plus the country whenever a country is set, for example "ko-KR" or "zh-CN". The language lookup used during sync, probably HryDeviceLanguageUtils keyed by bare codes like "cs" or "ko", most likely finds nothing for "ko-KR", so the step that sets the watch language is skipped. I could strip the country at the lookup site, but then getSystemLanguage would keep promising a form that its main use cannot handle. I would rather have it return only Locale.getDefault().getLanguage() and update its doc comment. The cost is that variants like zh-CN and zh-TW become the same "zh", which is fine only if the watch table has no separate entries for them. I still need to check the table and every other caller of getSystemLanguage for anything that relied on the country.

The test in WatchLinkTest should have the watch report a support bitmap that includes Korean, set the default locale to Locale.KOREA, and run the whole sync handshake through the 0x09 frame. It should then check that the last write is the language command ending in 0x18, which is Korean's code of 24. It should also check one table entry ("cs" maps to 12) so the codes stay fixed. Because the test changes the JVM default locale, tearDown must reset it to Locale.US so that later tests are not affected.